Movie grid pages are hosted in a pager, and two problems show up. When the activity saves state while the pager has a page with no view, the app crashes. Each time a page starts again, another observer is stacked up, and those observers outlive the page's view. Saving state should work for every page. Each page should have exactly one observer, and it should go away when the view does.

Right now onSaveInstanceState in MoviesGridFragment checks only that recyclerView has a layout manager. The pager keeps out-of-reach pages as fragments without a view, so recyclerView can be null there, and the call throws. For that case I want 0 saved, the same value already used when there is no manager. Null-checking recyclerView first keeps the single putInt line as it is.

In onStart, model.getMovies() is observed with getActivity() as the owner. The activity outlives every stop/start cycle and view recreation of the page, so observers pile up. Each one calls back into the fragment, possibly after its view is gone. I'll observe with getViewLifecycleOwner() instead, so the observer dies with the view. Because onStart runs on every restart while the view still lives, I first call removeObservers for that owner, which keeps exactly one.

I'm not moving the registration to onViewCreated. The current ordering and the null-list handling inside onChanged stay untouched. The same pattern belongs in MoviesFragment, ReviewsFragment, VideosFragment, FavoritesFragment and MovieAboutFragment, with the same save-state null checks where they apply.

A test should save state on a page whose view is destroyed and expect 0 with no crash. It should also start and stop a page several times and confirm getMovies() has one active observer.